The function classes each use their own names for the same shared things. The cosine class calls its operand array `arguments` and uses `getSign()` and `getQuadrant()`. Sine says `args`, arctangent says `operands`, and elsewhere `children`, `getSubtype()` and `classifyArgument()` are used. The cosine class should use the same vocabulary as the rest of the expression hierarchy, with unchanged results. That covers the degree handling, the sign applied to the value, the level logic, exact-value snapping and string output. It matters because the mixed naming makes shared logic hard to follow and to change consistently.

In `CosFunction`, every computation reads its single operand from `arguments[0]`. `cosFloat` and `cosDouble` convert a DEGREE argument to radians and multiply the result by `getSign()`. `getLevel` asks `getQuadrant` for the argument's quadrant. If the quadrant is 1 with argument level 1, or 3 with level -1, the level is fixed at 0. Otherwise it compares the double path, cast to float, with the float path, and sets 1 or -1. `getFloatValue` snaps to `ArcTrigFunction.exactArcValue` when that recognises the float, and `toString` prefixes "-" when `isNegated()` is true.

The trouble is purely in naming. `ArctanFunction` already uses `getSubtype()` and `classifyArgument()`, and `Division` indexes `children`. Cosine and sine each carry their own aliases. I want one name for the operand array, one for the sign multiplier and one for argument classification, so the cosine code reads the same as its siblings. I could keep the old names as thin aliases in the base class. But that leaves three spellings of one idea, and the next reader still has to map them. So I change the call sites in `CosFunction` to `children`, `getSubtype()` and `classifyArgument()`. The same pass goes through sine, arctangent and `Division`, whose accessors move to `getType`, `getIntValue`, `getFloatValue` and `toExpressionString`.

The risk is that the renamed members are not drop-in equivalents. I still need to confirm that `getSubtype()` returns the same +1/-1 multiplier that `getSign()` did. I also need to confirm that `classifyArgument` uses the same 1–4 numbering as `getQuadrant`. Cosine tests classes 1 and 3, while arctangent tests 2 and 4. If the numbering differed, the level shortcut would silently change. Any other subclass or caller still using the old names needs a look as well, so the build stays whole.

Tests should show that behaviour is identical. `cos` of 60 degrees should give about 0.5, and about -0.5 when negated. A radian argument should go through the plain `Math.cos` path. The level should still be 0 for quadrant 1 with argument level 1, and for quadrant 3 with level -1. Expressions containing a VARIABLE should get no computed level. `toString` should still produce "cos(...)" with a leading "-" when negated.